Several helper methods in the device-pairing screens carry names with a meaningless "2" suffix, for example the methods that start and stop the fallback Bluetooth LE scan and the one that stops both that scan and the library search. The suffix tells a reader nothing, and it wrongly hints that a first version exists somewhere. The methods should get names that say what they do, so the search, timeout and hand-off code reads plainly. Behaviour must not change: the same scans start and stop at the same points, and the same timeouts apply.

In this activity the fallback BLE scan is started by startLeScan2 and stopped by stopLeScan2. stopSearch2 calls stopLeScan2 and then ClientManager.getClient().stopSearch(). These are called from the not-found path, when searchResults is empty, and from the hand-off to the Wi-Fi setup screen. retryLeScanLater schedules stopLeScan2 after 10,000 ms before it calls startLeScan2. The log tags inside already say "startLeScan" and "stopLeScan", so the names without the suffix fit what the methods do. The stop-both method should name both of its jobs, so stopSearchAndLeScan is a better name than plain stopSearch, which would also clash with the client's own stopSearch.

I could merge the methods or change how they are called, but that would mix a behaviour change into a naming cleanup. I keep it a pure rename and leave every body, order and delay as it is. The methods are public final, so I still need to search the project for any other caller outside this class. The method references passed to TGThreadPool (this::stopLeScan2) also have to be renamed, or the build fails. The other screens get the same treatment in this pass: checkPermissions2 becomes checkLocationPermissions, and onWifiListChanged2 becomes wifiListChanged. In the second case the new name must not collide with the listener's own onWifiListChanged override that calls it.

Nothing at run time should differ, so a compile plus the existing checks should cover it. If there is a test, it should pin down that the not-found path and the auto-connect hand-off both stop the LE scan and the client search. It should also check that the retry still stops the LE scan after 10 s.